The method on ProfilePicActivity that posts the hex-encoded profile picture is called uploadGPX. That name points to GPX track uploads, which is misleading to anyone reading the profile picture flow. The method should have a name that says it uploads a profile picture, and all callers and comments should use the new name, so the code reads correctly.

Right now uploadProfilePicTask rotates the chosen image and JPEG-encodes it at quality 50. It builds an upper-case hex string from the bytes, reads CMTAuthenticationToken from the "globalSettings" preferences, and hands both to activity.uploadGPX. That method probably shares its name with a GPX upload routine elsewhere in the project. The name is wrong for what it does, and two comments in this task, the class Javadoc and the note about uploadState staying FAILED_STATE, repeat it.

I'm renaming the method on the activity to uploadProfilePicture and keeping the same signature, a picture data String and an access_token String. Then I update the one call site and both comments in the task to match. The body stays as it is. Behaviour should not change at all, so a test only needs to confirm that the project still compiles and that a successful upload still ends in closeLoading. Any other callers of the old name, including reflection or string-based lookups, still need a search before the old name goes.